The recharge dialogs no longer build against the current layouts and libraries. The gift-success dialog's close button and message text were renamed in the layout, so the old view references fail. The view-model lazy helper now expects creation extras. The cached-view helpers are marked as overriding something that no longer declares them. The success dialog, and its sibling recharge dialogs, should compile again and work as before: tapping close confirms, the tier-specific success message shows, and the view model is still built from the arguments.

The success dialog builds its RechargeViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes the class, a ViewModelStoreProvider around this fragment, and a factory lambda that reads "arg_recharge_times" from requireArguments(). The helper's signature now takes a creation-extras producer between the store producer and the factory producer. I will pass this::getDefaultViewModelCreationExtras. It is the fragment's own default, so nothing about scoping changes. The store is still the fragment's own, and the factory lambda stays the same, so requireArguments() still throws when the dialog was not created through newInstance. The promo dialog makes the same call with its parent-fragment store, so it needs the same extras argument.

The binding fields now use the ivX/tvX naming scheme. closeButton becomes ivClose and messageText becomes tvMessage. The click handler still calls onConfirmClick. The message logic in setSuccessText keeps its branching, where, past the earlier branch, i == 3 selects the third-time string and other values fall through to the "other" string. The promo dialog's fields are renamed the same way: rvRewards, ivClose, btnDeposit, layoutDontShow, ivBgTitle, ivBgContent. Its countdown text field probably needs the same rename, and I still need to check it in that file.

_$_findCachedViewById and _$_clearFindViewByIdCache carry @Override, but the base class apparently no longer declares them, so the annotation breaks the build. I will drop the annotation and keep the methods as plain members over viewCache, in both this dialog and RechargeChannelDialog. Other subclasses of BaseMviDialogFragment probably need the same change, so I should look for them.

A test should open the dialog with a known recharge count and check two things: the matching string lands in tvMessage, and a tap on ivClose runs the confirm path.